The measure-unit entry in core.EntryContent draws its label with its own copy of the text-rendering call. Other screens probably draw labels the same way. Unit labels should render through the app's shared label content so they look consistent, and future label styling changes should reach them too.

Right now EntryContent.f casts the composer argument to T.p_2. When the changed flags masked with 3 equal 2 and composer.y() is true, it skips via composer.M(). Otherwise it calls t2_2.b with the MeasureUnit's label and a long list of default arguments ending in the mask 131070, then returns o3.l_2.a. That is an inline duplicate of plain label rendering, and it drops the kind field entirely.

I'll replace the body so it builds a LabelContent from app.ui.screens with the unit's label and kind, and forwards composerArg and changed to its f. That moves both the skip check and the text call into one place, and the t2_2 import goes away. I still need to confirm that LabelContent takes a label and an int kind and does the same skip handling, so recomposition behaviour stays the same. Building a fresh instance per call is cheap. A test should check that a MeasureUnit entry still shows its label text and is skipped when nothing changed.